The research choice opened from the mass research lists the same knowledge several times, apparently once per level of each building that offers it. Each knowledge should appear exactly once. The screen should also keep showing its lists instead of reloading over and over.

Right now `isBuildingReady` accepts every building that has knowledge factories and passes `isValid`. A building kind has several levels, and each level probably carries its own knowledge factories, so the same knowledge is gathered once per level. I want to keep only the kind's last level, whose factories hold what every level offers. That is a new `Building.isAvailable()` built on `hasNoUpgrades()`, paired with `hasKnowledgeFactory()`. Deduplicating by knowledge id after collecting would also work. Filtering at the building is simpler, though, and states the rule directly. I still need to confirm that the last level really covers everything the lower levels offer.

`loadResearchState` currently passes on the habitat list from `prepareAllArrivals` unchanged. The row only needs how many habitats can research the knowledge, so I'll map the list to its size as a `long`. Whoever subscribes has to expect that number, so that needs a look.

In the fragment, `setHabitatType` calls `onLoadData`. The presenter shows the lists and then calls `setHabitatType`, which reloads, so the cycle repeats. It should only store the type and invalidate the options menu, after checking that the activity is not null.

The test should set up two castles that both know agriculture. It should check that the choice lists Agriculture exactly once and offers Stonework, and that choosing Stonework starts it in both ticked castles.